Code across the app posts messages to the UI handler using bare integer codes such as 33, 39, 62 and 64. Nobody can tell what a call site asks for without looking up the handler's switch. Call sites should name the message they send, so the code is readable and a wrong code is easier to spot.

In PrincipalPage, the "moim:ChangeStatus" action records the URL in history, then obtains message 33 from UIHandler and sets arg2 to 1 before sending. CommandProxy sends the same 33 for its manage-account flow. That code is hard to read, and if the value in the handler ever changes, the call sites drift silently. Some sites only make sense through a comment, as in AImageMessage's "62" note. Putting the values in one shared holder, MessageType in the framework package, gives every sender the same source. I replace 33 with SHOW_MANAGE_ACCOUNT here and add the import. That is better than keeping a private local constant in each class, which would copy the same magic numbers.

This must be purely a rename. Each named constant has to equal the integer it replaces, or the handler dispatches differently. The arguments stay as they are: arg2 stays 1 here, and the history call is untouched. The other senders in CommandProxy, AImageMessage and TCPHandler get the same treatment. I still need to check whether UIHandler's own switch can use the names too. A test could assert that SHOW_MANAGE_ACCOUNT equals 33, and likewise for each constant, so a later reorder cannot break things.